When a list is scrolled quickly, the image loader sometimes drops requests. Some thumbnails never appear and their callbacks never fire, because a request queued just as the background worker is finishing is left in the queue with nothing to process it. An image whose cached bitmap is collected at the wrong moment is also silently skipped. Every request passed to load should eventually be taken and either decoded or answered, no matter how its timing falls against the worker. Otherwise the gallery shows blank images until the user scrolls again.

Today load adds a LoadRequest to the queue and then looks at the worker thread's state. It starts a NEW thread, and the comment says a terminated one is replaced. If the thread is running, load does nothing and relies on the worker to pick the request up. The worker, however, loops on queue.size() > 0 under its own monitor. So there is a window where the worker has seen the queue empty but is still reported as running. A request added in that window is stranded. The queue is also touched from both threads without a shared lock, and so is the soft-reference cache.

My fix is to make load synchronized on the loader and to do the worker's empty check and remove(0) under that same lock. When the worker finds the queue empty, it installs a fresh NEW thread before returning. Any later load then sees NEW and starts it, instead of trusting a thread that is about to end. I prefer this to widening the state switch, because thread state alone can never say whether the worker has already decided to quit. The cache's get, put and contains become synchronized too. A bitmap collected between contains and get now goes back through load to be decoded again instead of being dropped. Load taking the loader lock while the worker holds its own monitor keeps a single lock order.

The test should count how many requests the worker takes. The worker reads the context's resources once per request, so a ContextWrapper can count getResources calls. It should send many uncached paths, paced so the worker keeps draining and exiting, then wait and assert that the count equals the number sent.